Action and request handlers report results to their callbacks through method names that differ from one handler to the next. Some use notifyError and notifySuccess, others use deliver. Callers should get a single, consistent pair of callback methods for failures and successes, so that handlers can be written and consumed the same way.

In VisitProfileAction, a transport error for the "visitprofile" key calls callback.notifyError with ResultCodes.FAILURE. A failed parseResponse reports the request's own error code through notifyError. A successful parse calls notifySuccess with targetId. Other handlers such as ProfileRequest, BlockRequest and RegisterRequest route both outcomes through an overloaded deliver instead. So the callback contract depends on which handler you look at. I am converging on onResult(context, code, payload) for failures and onSuccess(context, payload) for successes. I rename rather than change the semantics. Each branch keeps its arguments, so the error codes, the tag and key guards, and the targetId payload all stay as they are.

The callback interface itself and every implementer probably need updating at the same time, along with the other actions. A test should check that a parse failure reaches onResult with getErrorCode(), a transport error reaches onResult with FAILURE, and success reaches onSuccess with targetId.